Picking a document for an upload row goes wrong when the chosen file's name has no dot, as some providers return names like "meter-reading". The picked file should still be kept and shown on the row under its plain name. Users pick such files, so the upload must not break.

When a document comes back from the picker, FormsActivity sets it on the current MyImageView and then sets the file extension by taking the name from its last dot onward. If there is no dot, lastIndexOf returns -1, and substring(-1) throws. The DocumentUploadRow, found three parents up, then never gets the document or its name. The simplest fix is to check whether the name contains a dot and use an empty extension when it doesn't. I don't want to guess an extension from the content: the file should keep its name exactly as the provider gave it. Names with a dot behave as before.

The test belongs in the recording-and-document rows test. It picks a file named "meter-reading" from the cache and answers the chooser with its URI. It checks two things: the bytes at the view's getFileLocation are the file's content, and the row's R.id.name text reads "meter-reading" with nothing added.